The spending item binding in the spending list still depends on a grab-bag compose helper class for setting text. It extends the generic data-binding base instead of the layout's own binding type, so it cannot be used wherever a SpendingItemBinding is expected. The binding should rely only on the screen binding adapters and fit the layout's binding type. It should keep showing title, subtitle, amount, chip and date as it does today.

Today SpendingItemBindingImpl extends ViewDataBinding directly. When its dirty flags say the item changed (dirtyFlags & 3), it calls ComposeHelpers.setTextIfChanged for title, subtitle, amount and date, and BindingAdapters.setVisible for visibility. Text and visibility go through two unrelated helper classes. The compose helper package is being taken apart elsewhere: icon lookup is moving to SituationIcons and situation mapping to the mapper. So this binding needs another home for its text setter. The obvious one is the BindingAdapters class it already imports, so I switch the four text calls there and drop the ComposeHelpers import.

I also make the class extend SpendingItemBinding so callers can hold it through the layout-specific type. I still need to check a few things. BindingAdapters must actually expose setTextIfChanged with the same skip-when-equal behaviour. SpendingItemBinding must be the abstract binding for this layout, whose constructor the impl can satisfy. The public fields like title and item may now clash with or shadow fields declared in the parent, and that needs a look. A test should bind an item and assert that all four texts and all three visibilities match. It should also confirm that rebinding with equal text does not reset the views.